The paywall footer view needs to report its height back to JavaScript. That requires reaching the React application context from inside a themed surface. Today a ThemedContext exposes only the generic ReactContext host and its surface id. Code running in the footer cannot get at the application-level context without casting on its own.

ThemedContext wraps a ReactContext host, a base Context and a surfaceId. It keeps the host only as a plain ReactContext. The paywall UI package (kind 1 in UiPackageSet) is starting to register PaywallFooterViewManager. That footer probably needs the ReactApplicationContext to emit height events to JavaScript. I want that typed reference available directly on the themed context, so each view doesn't repeat an instanceof check and cast.

I'll add a final reactApplicationContext field. The constructor sets it when the host is a ReactApplicationContext and leaves it null otherwise, rather than throwing, since a host is not always an application context. Callers must handle the null case, and I still need to check how the footer manager uses it. A test should pin down both cases. With a ReactApplicationContext host, the field is the same object as host. With any other ReactContext host, the field is null. In both cases host and surfaceId stay unchanged.